The conversation screen has three problems. When a comment already has eight or more lines and the user presses Enter, the app deletes everything after the last line break, not just the break. If the user leaves the conversation before its comments have loaded, or while a message is still being sent, the app can crash. When a message fails to send, nothing tells the user. Pressing Enter at the limit should only drop that one break. Leaving the screen early should be harmless. A failed send should show a short notice.

The key listener on the comment box splits the text on line breaks. Once there are eight or more lines, it finds the last "\n" in the whole text and keeps only what comes before it. That is only right when the cursor is at the very end. If the user presses Enter in the middle of the text, the break they just typed stays, and the tail of the message is cut off. I want to find the break right before the cursor with lastIndexOf("\n", getSelectionStart() - 1) and remove only that one character, so the text on both sides is kept. The listener has the same shape in the other comment screens, so I will make the same change there.

The crashes come from the fragment's context at the time async work finishes. setCommentsHolder falls back to getActivity().getApplicationContext() when getContext() is null. If the fragment has been detached, getActivity() is null too, so the fallback throws. If there is no context, there is nothing left to show the comments in, so returning early is the honest answer. GetConversationTask calls getContext() inside its background work. The Facebook callback in CommentTask calls getActivity(). Both of these can run after the user has left. I will capture the context once, when the task is created, and use that field. The send should still finish even if the screen is gone, and the task only needs the content resolver from the context. I am choosing this over skipping the work when the fragment is detached.

Right now CommentTask's onPostExecute does nothing. When the result is null and the activity is still there, I will show a long toast saying "Your message could not be sent." The write-comment screens get the same check. They also return before popping the back stack, so a failed message stays in the box and the user can try again.

Tests should cover these cases. Pressing Enter in the middle of an eight-line comment removes only that break and keeps the rest of the text. Closing the conversation before the comments load, or during a send, does not crash. A send that returns null shows the toast. I should also check what happens when no break comes before the cursor, because then lastIndexOf returns -1.